The sleep session details screen gets a moon icon in its layout, but the screen's data binding has no way to reach it from code. The screen also needs to show a total movement value for the session, and nothing in the binding lets callers set that text. Both should be reachable through the screen's binding, the icon as a view reference and the movement value as a settable string, so the fragment can fill them in. Showing movement next to the other session stats makes each night's detail view more complete.

Right now the binding implementation for the session details fragment tracks 20 slots. The root is slot 0, the two included dashboard layouts sit at 15 and 18, and views without expressions are looked up by id, with the toolbar at 19 as the last one. `mapBindings` is called with 20, and the base-class constructor gets typed casts of each slot in order. Setters such as `setEndTimeText` store their value and call `requestRebind()`. A view with the id `moon_icon` has no slot yet, so the binding never finds it. There is also no property for a movement string.

My plan is to give `moon_icon` the next free slot, 20. That means growing `IncludedLayouts` and the `mapBindings` count to 21 and passing `(ImageView) bindings[20]` as a new trailing constructor argument. I put it at the end instead of renumbering the existing slots, so every current index stays where it is. The abstract base class needs a matching `moonIcon` field and a constructor parameter after `toolbar`. The other generated bindings in this batch follow the same append-at-the-end pattern. For movement, I add a `totalMovement` field and an abstract `setTotalMovement` to the base. The implementation stores the value and calls `requestRebind()`, just like `setEndTimeText`.

The counts must stay in step. If the array size passed to `mapBindings` is one too small, slot 20 goes out of bounds. The cast also has to match the real view type in the layout. I still need to check whether `executeBindings` should push `totalMovement` into a text view; as written, the setter only triggers a rebind. A test should inflate the layout and assert that `moonIcon` is non-null and is an ImageView. It should also check that calling `setTotalMovement` leaves the stored value readable and does not throw.